The preferences and session-config serializer, and the helpers around it, are hard to read and maintain. Many of the types, methods and fields it touches carry meaningless names: the preference map message, the mutable preferences holder, the per-value proto message, the preference key, the byte-string type, the JSON codec, a logger and an executor qualifier. Anyone debugging a preferences read or write failure has to guess which type is which. These references should have descriptive names, with behaviour, on-disk format and error messages exactly as they are, so the code can be reviewed and changed with confidence.

The class is a multi-purpose provider switched on `kind`. For kind 14 it reads a protobuf map of preferences from a stream, converts each entry by its value case into a typed entry in a mutable preferences object, and writes the reverse. For the default kind it decodes and encodes `SessionConfigs` as UTF-8 JSON. It also validates HSV ranges, picks coroutine dispatchers by executor qualifier and builds workers by reflection. None of this needs to change. The trouble is that most of the types it relies on have names like `Sx9f41BzrCNrTxN6b`, `LBT2vwe1hHc1w2hiHQpSOTrZmb8l`, `DK9pBNIJIsQt` and `z82xhSEPaVdK2NVbpGmho6ggj`, so a reader cannot tell a key from a value from the container.

I am renaming by role, judged from how each type is used. The message with `parseFrom`, `newBuilder` and a `put(name, protoValue)` map becomes `PreferenceMap`. The holder built with `set` and `asMap` becomes `MutablePreferences`. The per-entry message with `setBoolean`, `setFloat`, `setLong`, `setStringSet` and `setBytes` becomes `PreferencesProtoValue`, and its builder factory becomes `newBuilder`. The key built from a string `name` becomes `PreferencesKey`. Other renames are `ByteString`, `Internal` for the holder of the shared empty byte array, `Json` with its `Default` instance, `StringBuilderHelper.appendAll` for the HSV message builder, `Lightweight` for the executor qualifier next to `Blocking` and `UiThread`, `logger` for the static logger field, `WorkManagerLogger` for worker-creation logging, and `PropertySetter` for one of the implemented interfaces.

I am not renaming everything in one pass. Names such as `qvYXLS985rldfXnfTj`, `hLyoYGTMciMD`, `XPOImbX87MfQzWhUjNGDTEHDBNVE` and the value-case accessors stay as they are for now. Some are shared by many unrelated classes, and I do not yet know their roles well enough to give each one a single accurate name. A wrong name would mislead more than an opaque one. Renaming only the types whose role is clear keeps the change mechanical and easy to review.

Each rename has to land in the declaring class and in every caller across the project, or the build breaks. That work continues in sibling files: the notification icon view, the SDK-level and package-installed checks in `PlatformUtilities`, the workspace resume call, and a few list and colour-matrix fields. I still need to check that no reflection, serialized class name or proguard-style keep rule depends on the old names. The proto and JSON wire formats use field names and numbers, not class names, so they should be unaffected, but I will confirm.

The edge cases are the existing ones. A value case of 0 still throws "Value case is null.". An empty byte value reuses the shared empty array. An unsupported value type returns before anything is written. The write buffer is still capped at 4096 bytes. The comment requiring the read and write paths to use the same JSON instance and charset gets the new type name so it stays accurate.

Tests should pin down that behaviour is identical. A round trip of preferences holding a boolean, float, double, int, long, string, string set, and both empty and non-empty byte arrays should come back equal and in insertion order. A `SessionConfigs` round trip should match. Malformed proto input should still raise "Unable to parse preferences proto.", and out-of-range HSV input should still produce the same message text.